On the dream card header, tapping "want" on an item that has no voter list yet crashes the app. Cancelling a vote on such an item crashes too. Both actions should work when the list of expecting users is empty, so the avatar pile and the count update instead of the app closing.

After the want/unwant response comes back, the handler edits item.expect_users directly. When iswand is not 1, it loops over the list to remove the first voter whose avatar_url matches wanted.data.avatar_url. Otherwise it builds a UserLeaveMsg.ImageBean and inserts it at index 0, then raises wanted_num. Both paths assume expect_users is non-null. The server probably leaves that field out when nobody has voted yet, so it stays null and either path throws a NullPointerException.

In the cancel loop I add the null check to the loop condition, so a null list just skips removal and the rest of the branch runs as before. On add, I lazily create an ArrayList when the list is null and then insert at the front. This keeps the later rendering working with a real list, and I don't need to touch the model. Tests should cover a first want on a null list, which should leave one avatar and a raised count. They should also cover cancelling on a null list without a crash.